Several ad-related classes have names that say nothing about their role. The Unity interstitial manager is called `AdDelegate2`, the network check lives in `NetworkUtils2`, and there are other numbered names such as `AdConfig4` and `AdRequest4`. Anyone reading the activity lifecycle code cannot tell which network is being loaded in each branch. These types should get descriptive names across the codebase. Behaviour must stay exactly the same, including the resume-time interstitial logic.

In the resume handling of `ActivityLifecycleHandler`, the default branch runs when `UnityAdsManager.instance` is enabled, the activity is an `AdEligibleActivity`, and more than `intervalMultiplier * 30000L` ms have passed since `lastResumeTime`. It fetches `AdDelegate2.getInstance()` and checks the excluded list and `showPolicy.canShow(4, ...)`. It then calls `NetworkUtils2.isNetworkAvailable`, bumps the timestamp and the multiplier, and loads under `manager3.lock`. The interstitial branch above follows the same flow through `AdInterstitialManager` with `canShow(1, ...)`. Nothing is broken here. The names simply hide the fact that the default branch is the Unity interstitial path.

I am renaming the types rather than adding wrapper types or aliases, so there is one name per concept. That means `AdDelegate2` becomes `UnityInterstitialManager` and `NetworkUtils2` becomes `AdConnectivity`. In this file that is a pure identifier swap: the conditions, the policy indexes 1 and 4, and the synchronized load on `lock` stay untouched. The same renames have to reach every other reference. That includes `UnityAdsManager`, where the `getStorage` return type also becomes the renamed interface, and `UnityAdsShowCallback`. It also includes `BaseRegistrar` and its callers, for the config, request and callback types. The rest of the project still needs a search for leftover old names, including any reflection, string-based lookups or keep rules that reference the class names.

No behaviour changes, so the main check is that everything compiles. A lifecycle test should pin down that resuming an eligible activity past the interval still triggers exactly one Unity interstitial load when the network is available. It should also check that nothing loads when the activity is in the excluded list or the network is down.